Searching the active chat list can misbehave because the adapter's filter changes its displayed user list on the filtering background thread, before results are published. The adapter can then see its data change outside the main thread and out of step with change notifications. Filtering should leave the displayed list alone until the results are published.

Right now `performFiltering` assigns `filteredUsers` directly. For an empty query it points it at `users`; otherwise it builds a new list of matching rows and assigns that. It then puts the same field into `FilterResults`. The existing comment even admits that `filteredUsers` is assigned here as well as in `publishResults`. `performFiltering` runs on a worker thread, so the field the adapter reads for counts and binding can change while the RecyclerView is laying out. That risks inconsistent item counts or index errors.

The fix is to compute into a local `resultList` and return only that through `filterResults.values`, so `publishResults` on the main thread is the only writer. Guarding the field with synchronization would be heavier and still would not line up with notifications. The matching loop and the empty-query case stay as they are. I should check that `publishResults` really assigns from `values` and calls a notify method. A test should show that `filteredUsers` is unchanged after `performFiltering` alone and updated after publishing.